The trusted-players screen hard-codes the name field's character limit as 16. That number can drift out of step with the limit the trust packets apply to player names, and a reader has no way to tell where 16 comes from. The screen should take its name length from the same place the networking code does, so the client input and the packet limit always agree. This is part of a wider readability pass across the client code. It also covers the terse local name `bx` for the button row's x position, which should read clearly.

Right now `init` builds the name text field and calls `method_1880(16)` on it to cap the input length. The 16 is a bare literal. `TrustPackets` already defines `MAX_NAME_LENGTH` for player names sent over the network, so the client and the packet layer each state the limit on their own. If someone changes one and not the other, the screen could accept names the packet rejects, or cut off names the packet would allow. Pointing the field at `TrustPackets.MAX_NAME_LENGTH` gives the limit one source. I would rather use that constant than add a screen-local one, since a local copy would bring back the same drift.

In the same method, the four add/remove/decrease/increase buttons are placed from a local `bx` set to `left + 114`, with offsets of 0, 34, 71 and 112. I am renaming it `buttonX`. The layout stays the same: the offsets, sizes, y position and tooltips do not change. This matches the other renames in this pass, such as `KEY_PREFIX` in the tooltip and placement-label classes and `trustedButton` in `CamoScreen`.

Before relying on the constant, I need to confirm that `MAX_NAME_LENGTH` is accessible from this client screen and that its value is what the server expects. If it is not 16, the field's visible limit changes, and that would be intended. A useful test would type a name at exactly the limit and one character over, and check that the field and the packet agree on both.